The app view model no longer fits the current Melmeza SDK. The SDK now exposes its user defaults and state through getter and setter methods, and the consumer login and live-chat helpers take reseller-style arguments. The view model also hard-codes the access-key prefix, the app and server ids and the version string instead of taking them from build configuration. Separately, the quality-log menu entry does nothing when tapped. The view model should build against the current SDK, take per-build values from the build, and open the quality log from the menu.

Right now AppViewModel reads the SDK as if everything were a Kotlin property: userDefaults.configURL, userName, profileURL, faqUrl and the other legal URLs, supportMail, supportNumber, singBoxConnectionMode, plus MelmezaSDK.liveChatUrl, isLoggedIn, isVpnConnected, isVpnConnecting and shouldAutoLogout. The SDK now offers these through getConfigURL(), getUserName() and setUserName(), setSingBoxConnectionMode(), getLiveChatUrl(), isLoggedIn(), setShouldAutoLogout() and similar methods. Because of that, each of these call sites has to change. The work is mostly mechanical, but I want every read and write to keep doing what it does today. waitForConfig should still test for a non-empty config URL both before and after its wait. refreshProfile should still return early when the profile URL is blank. remoteUrlFor should still drop any value that does not start with "http".

The bigger change is in login. consumerLogin now takes url, resellerId, resellerLevel, rememberMe, username and password. The old call used baseURL, appId = 722, server = 4, isChinese = true, accessKey and userName. My plan is to send the prefixed key as username and the bare key as password. The reseller id, reseller level and app version should come from BuildConfig, not literals. This matches how the new SDK tests log in, so the app and the tests build the same request. Those tests also pass a businessDomainId. I still need to check whether it has a default in the SDK before I leave it out here.

The "HR4722-" prefix appears in two places. One is the login path, where it is stripped so the SDK call adds it back exactly once. The other is liveChatUrl, where it is stripped from the stored username. Both should use the same BuildConfig.PIN_USERNAME_PREFIX, so a build with a different prefix stays consistent. The existing comment's examples still hold for this build. Whether the key is typed with or without the prefix, stripping and re-adding should produce a single prefix. LiveChatConfig.url now names its parameters baseUrl and username, so loginSupportChatUrl needs the new names too. logout's clearSession call gets the new getter.

In VpnAuthResult the field subscriptionSlug has become userType. In refreshProfile I keep the same fallback: the subscription model's slug, or "free" when there is none. I also update the comment to name the new field, so it stays accurate.

openQualityLog currently has an empty body, so the menu entry does nothing. closeQualityLog already says it only acts when the quality log is showing, and that it returns to Home with the menu reopened. So opening the log only needs navigateTo(AppScreen.QualityLog). I'll leave a short comment saying that the close path reopens the menu. setServerQualityEnabled moves to the SDK setter but still reads back MelmezaSDK.isServerQualityEnabled. I should confirm that the read still compiles against the current SDK.

For tests, I want a login test that checks the request carries the prefixed username, the bare password, and the reseller values and version taken from the build. Another test should show that typing the key with or without the prefix gives the same username. liveChatUrl should strip the build's prefix. Tapping the quality-log entry should land on AppScreen.QualityLog, and closing it should return to Home with menuOpen true. The startup check should still require both the SDK and prefs to report a login before going to Home. Logout should still stop an active or connecting tunnel before it clears the session.